On the location detail screen, turning on the "favourite" switch does not stick. If I turn it on, scroll down the feed and come back up, the switch is off again and the location has dropped out of my locations. A switch the user has turned on should stay on after scrolling, and the subscription should stay in place.

FavoriteHolders takes isFavorite as a val in its constructor, and bind always sets favoriteSwitch.isChecked from that value. After the user flips the switch, that field still holds the starting value. When the holder is rebound after a scroll, bind sets the switch back to the old state. The listener from the earlier bind is still attached at that moment, so the reset fires toggled(false) and removes the subscription the user just made. Clearing the listener before setting isChecked would stop the false toggle, but the switch would still show the wrong state. The item does not appear to carry the favourite flag either.

So I make isFavorite a var and update it inside the listener before calling toggled. A rebind then sets the same value the switch already has, so nothing fires. If the factory creates a fresh holder, it still gets its starting value from the constructor. That path probably needs a look too, to confirm it reads the current state. The test should pin down the real flow: tap the switch on, scroll to the last item and back to the first, then check that the switch is still checked and that AlertSubscriber for "my_locations" still holds the geo id.